The junk scan screen has fallen out of step with the shared activity base and the cleaning components it uses. The toolbar is set up through helper calls that other screens no longer use, and its theme override no longer matches the base declaration. Scan teardown also still refers to the old listener names. The screen should build again and show its toolbar with a working up arrow like the battery saver screens. When the last observer leaves, every running scan must stop reporting, so no stale results reach a closed screen.

Right now JunkScanActivity overrides getThemeResId as protected. It sets up its toolbar through setupToolbar and getActionBarHelper().getActionBar().setHomeEnabled(true). When the manager's listener list empties, teardown removes message 101 and clears the scanning flag. It then detaches four scanner listeners with removeListener and nulls the manager's sysCacheListener, junkCacheListener, memoryListener and pathCacheListener fields. The sibling battery saver activities now override getThemeResId as public and use setSupportActionBar plus getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true). I follow the same pattern here, because a protected override of a public base method will not compile, and matching the siblings keeps one toolbar idiom across screens.

For teardown I switch to the callback API. I reach the memory scanner through AppMemoryScanner.ScannerHolder and call removeCallback, which drops the callback from its active list so an in-flight scan stops reporting to it. That class still keeps Holder and removeListener as aliases, so the old call would probably still compile. I still want everything on one naming scheme. The manager's fields become appJunkCallback, memoryCallback, pathCacheCallback and appSysCacheCallback. That rename and the removeCallback methods on JunkCacheCleanListener, PathCacheCleanListener and SysCacheCleanListener still need a look in their own classes. Whoever fills these fields has to use the same names.

One edge case is teardown running while a callback is already null. Removing null from the memory scanner's list does nothing harmful, but I should check the other three. A test should pin down three things. After the last observer leaves, scanning is false and message 101 is gone. All four callbacks are nulled and none of them fires later. The toolbar shows an up arrow.